On the video translate screen, a free-plan user can pick a clip longer than the plan's one-minute allowance, and nothing holds the clip to that allowance. When such a clip is picked, the screen should keep only its first minute. It should tell the user with the free-plan upload tip ("1" minute), then carry on with the shortened clip as the video to translate, at a 60-second duration. This keeps free users within their limit without rejecting the clip outright. The screen test should cover this using a clip that is really over a minute long.

In VideoTranslateTest, the picked "clip.mp4" is 300,000 zero bytes written with Files.write. That file is not a real video. Nothing can read a duration from it, and no cutter could trim it, so the test only proves that the preview appears after the picker returns. It cannot check what happens to a clip over the free minute. Under Robolectric, MediaMetadataRetriever also reports nothing unless the shadow is given values. So if the fragment reads the duration that way, it would probably see no duration at all.

My plan is to have the test build a real 65-second file with the host's ffmpeg. It uses the lavfi testsrc source at 32x32 and one frame per second, encoded as mpeg4, so the file stays tiny. The test asserts that the process exits with 0, so a missing or broken ffmpeg fails at that step and not later in some confusing way. I also register a METADATA_KEY_DURATION of "65000" with ShadowMediaMetadataRetriever for the file's path, so the fragment sees the length a device would report. Building an mp4 header by hand, the way the old WAV test in AppRulesTest built a RIFF header, is not practical for a container like this. The Files import then goes away.

After the preview shows, the test should pin three things. The latest toast is tips_video_upload_free formatted with "1". fragment.videoPath equals AppUtils.getInterceptOutputFilePath(screen, "clip.mp4", false), meaning the cut copy and not the original. fragment.videoDurationSeconds is 60. Checking the path and not just the duration shows the cut actually replaced the input. The rest of the flow, such as picking the target language, still runs on that trimmed clip.

Other pieces have to move with this. The fragment has to read the duration, compare it with the free allowance, cut, toast, and store the new path and seconds; that code still needs a look. The test now depends on ffmpeg being on the PATH of whatever runs it. The WAV-range test in AppRulesTest, which used ffmpegkit's FFmpegSession, goes away, probably because cutting is now exercised through this screen test. I also still need to check that the test does not rely on a clip exactly one minute long.